When a web page inside the app calls goZhuanTiDetail to open a special-topic (zhuanti) article, it launches a separate dedicated screen. The wanted outcome is that these pages open in the same detail screen used for navigation items, so both kinds of page look and behave alike.

Right now the JavaScript bridge method goZhuanTiDetail(url, title) builds an Intent for ZhuanTiDetailActivity, puts "url" and "title" extras on it, and starts it through mContext. Opening special-topic pages through their own activity gives them a second detail screen alongside NavigationDetailActivity, which this class already imports. I want a single detail screen, so the simplest fix is to point the Intent at NavigationDetailActivity and drop the ZhuanTiDetailActivity import.

The extras keep the names "url" and "title". I still need to check that NavigationDetailActivity reads exactly those keys, or topic pages will open blank or untitled. I also need to search for any other references to ZhuanTiDetailActivity before deciding whether the class and its manifest entry can go. A quick check should confirm that calling goZhuanTiDetail from a page opens NavigationDetailActivity with the passed URL loaded and the title shown.